The launcher method that puts a form back on screen when navigating backward is called `runLaterAlt`. The name says nothing about its purpose, and it reads like a throwaway variant of `runLater`. It should be renamed so the name shows it is the backward-navigation counterpart. Every call site should read consistently.

In `ChangeLanguageTask`, `onPostExecute` hands a freshly built `ProfileForm` to `AppLauncher.runLaterAlt`, and `onError` hands it the existing `parent.profile` before `handleError`. `BaseForm.open(boolean backward)` makes the intent explicit: it calls `runLaterAlt` when backward is true and `runLater` otherwise. `navigateBack` also uses `runLaterAlt`. So "Alt" really means "back", and I'm renaming the method to `runLaterBack`. A rename is cleaner than wrapping the old name, because leaving both would keep the confusing name alive.

This file needs both calls updated. The same rename has to reach every other task's `onError` and `onPostExecute`, plus `BaseForm` and the comments that mention the old name. I should search the whole project for any leftover `runLaterAlt` reference, including the definition in `AppLauncher`. Behaviour must not change: in this file each form is still shown first, and then the info dialog or the error handler runs. Compiling cleanly is the main check, along with a navigation test that the profile reappears after a language change.